The monthly history view drops or misplaces trainings. Its week ranges are bounded by whatever minutes, seconds and milliseconds the passed-in calendar happens to carry, not true midnights. The last range also stops at the start of the month's final day, so trainings logged on that day never appear. Each range should run from midnight to midnight and cover the whole month.

Right now the adapter takes the caller's calendar, changes it in place, and resets only HOUR_OF_DAY to 0. MINUTE, SECOND and MILLISECOND carry over into every startTimestamp and endTimestamp. So a training done shortly after midnight can fall before a range's start and be missed, depending on when the calendar was made. The last range sets DAY_OF_MONTH to getActualMaximum and uses that as the end, which is the start of the final day. That day's trainings fall outside every range. I'll zero minute, second and millisecond next to the hour so every bound is a real midnight. For the last range I'll step one day forward to get the next month's first midnight, read the end timestamp, then step back. Adding a day, not setting a time of 23:59:59, keeps all bounds on the same midnight scheme. I believe loadTrainings excludes its end bound, so that midnight belongs to the next month; I still need to confirm that in DbQueries.

Stepping back matters because compute(calendar) runs afterwards and probably expects the calendar to still be on this month's last day. Since the calendar is the caller's object, leaving it in the next month would also confuse the caller. The month rollover, including February and December into January, is handled by Calendar.add. A test should insert trainings at 00:00:00.000 on the first day, late on the last day, and at the next month's first midnight. It should check that the first two land in the first and last ranges, the third in none, and that the calendar ends up on the last day.